Several Robolectric tests each open the settings screen by hand. They build a SettingActivity intent with KEY_SETTING_TYPE set to SettingType.SETTING, launch it, and then look up the nav host by nav_host_fragment_setting and cast it. This boilerplate is copied into every settings test. Some copies log in first and some do not, and one test logs in twice. I want a single consistent way for tests to reach the settings as the app opens them, logged in, so that each test reads as what it actually checks.

In this guide-tab test, eachRowOpensItsScreen calls open(SettingActivity::class.java, …) with a hand-built intent that carries SettingType.SETTING. It then takes NavHostFragment from the activity's supportFragmentManager and navigates to navigation_SettingGuideFragment. SettingCitizenshipFragmentTest does the same thing. SettingSettingFragmentTest has a private open(mobile) that does it with loggedIn plus Robolectric.buildActivity. AuthenticationOtpDialogTest does it inline, and MyMeetingActivityTest calls loggedIn twice before doing it. These are all one operation: open the settings the way MagicalNavigator.navigateToSetting does, as a given user. So I'll put a small internal helper next to the existing open and waitFor helpers, with a default mobile. It delegates to open with the intent and mobile and returns the NavHostFragment. Returning the host rather than the activity suits every caller, because each one works through host.navController or childFragmentManager. The few tests that need the activity, for shadowOf(...).nextStartedActivity, can call host.requireActivity().

In this file, the test needs the host plus the activity for shadowOf. Its imports of Intent, NavHostFragment, SettingType, SettingActivity, open and RuntimeEnvironment become unused. The same cleanup applies in the other settings tests, and SettingSettingFragmentTest's private open can simply forward to the helper. The default mobile gives the guide and citizenship tests a logged-in user where they previously passed none. I'll need to check that this still opens the same start destination. The assertions themselves stay unchanged: each row still launches its own screen.